The booking request view model no longer compiles against the current booking models and helpers. Fields on the quote and create-booking request models, the quote's booking-issue and mileage-allowance accessors, the end-date helper's parameters and the user-lookup error response have all been renamed or reshaped, and the business-hours times and quote extras can now be null. The screen should build again and behave exactly as before: the same quotes requested, the same bookings created, the same voucher, driver and CDW handling, and no crashes on the newly nullable data.

Today `BookingRequestViewModel` builds `BookingQuoteRequestModel` and `CreateBookingRequestModel` with the names `startsAt`, `endsAt`, `addDriverId`, `cdw` and `reasonForNeedMessage`. It reads `bookingIssueType` as a property on the current quote and calls `quote.getMileageAllowance()`. It passes `endDate`, `newStart` and `user` to `BookingRequestDateTimeUtil.getEndDateForUpdatedStartDate`, and it builds `UserLookupResponse(throwable = e)`. All of these are out of step with the models and utilities as they now stand, so this file is one of several call sites that have to follow. Sibling view models have the same problem with their own renamed model fields and `Event` construction, and a fragment has it with the stricter Glide listener signatures.

The fix here is mechanical. The date strings go to `startDate` and `endDate`, and the driver goes to `additionalDriverId`. CDW becomes `wantsCdw`, and the booking message becomes `messageForOwner`. The booking-issue type is read through `getBookingIssueType()`, and the mileage allowance through `getMileageAllowanceInfo()`. The end-date helper takes `endDateTime`, `updatedStartDate` and `model`, and the lookup error is passed as `error`. The values themselves do not change: the same `bookingRequestInputs` fields and the same `convertToUkZonedDateTimeString()` conversions are used. The `?: false` default for CDW stays, and so does the `updateVoucher ?: ...` and `addDriverId ?: ...` precedence.

I could add shims or deprecated aliases to the models so the old names keep working. That would spread two names for the same thing across the codebase and hide the mismatch with whatever the models are now aligned to. Renaming at the call sites is clearer and is what the other view models are doing too.

Two spots are not pure renames. First, `quote.extras` apparently now holds nullable elements. The voucher check therefore needs `it?.description?.contains(voucher) ?: false`, so that a null entry counts as "not a match" instead of failing. The case-sensitive matching described in the comment above it is unchanged. Second, the business-hours helpers now seem to return `LocalTime?`. I want `businessHoursStartTime` and `businessHoursEndTime` to expose that nullability honestly rather than force-unwrap it. A user without business-hours settings would otherwise crash when the date picker asks for limits. Whoever reads those properties, probably the date/time picker setup in the fragment, will need a look to handle null, most likely by not constraining the times.

Elsewhere, the "remove additional driver" path copies the request with `additionalDriverId = null`. It must still clear only the driver and keep the dates, voucher and extras intact. `isInAppActionRequiredFromUserToBook` must still branch on the same issue values (`PROFILE_INCOMPLETE`, `NO_LICENCE_SELFIE`, `NO_LICENCE_IMAGES` and the rest). Changing from a property to a getter should not alter which cases trigger the in-app action, though I should confirm `getBookingIssueType()` maps the raw value the same way the old property did.

Tests should pin down a few things. The quote and create-booking request models should carry the expected vehicle, location, UK-zoned start and end strings, driver, voucher, CDW defaulting to false, carbon offset and owner message. Removing the driver should null only that field. Voucher matching should stay case-sensitive and tolerate null extras. Changing the start should still recompute and commit the end through the helper. A lookup failure should post an event carrying the thrown exception. The business-hours getters should return null rather than throw when the user has no settings.